The multi-threaded resumable downloader for update packages keeps its progress in a private preferences file that nothing else in the app reads or writes. Progress recorded in the app's download-record store is therefore ignored, and an interrupted update download starts over from zero. When any download finishes, the downloader also wipes every saved record, including progress for other addresses. The downloader should resume from the record kept for its address in the app's download-record store. On completion it should remove only that address's record, so other partial downloads stay resumable.

Today `FileDownloader` writes its progress to the "Pref_Download" SharedPreferences. The keys are the URL plus "#size", "#threads" and one entry per thread index. The constructor resumes only if the save file exists and the stored size and thread count match. `saveRecord` rewrites all of those keys. When no thread is unfinished, `getShare().edit().clear().commit()` runs. That clear drops every key in the file, not just this address's keys. The whole scheme is also separate from `UpdateDao`, the store the rest of the download code keeps records in. A record placed there by another path is never seen.

I'll drop the preferences and hold an `UpdateDao`, built as `UpdateImpl` from the context passed in. `getDownloadInfos(downloadUrl)` gives a map from thread index to downloaded length. That store holds no file size, so the size check moves to the file on disk. I'll resume only when the map is non-null, its size equals `threadNum`, and `saveFile.length()` equals `fileSize`. That check assumes the file has been given its full length before any bytes are written, which the download path probably does. A file cut short or written by some other run then fails the check and forces a restart.

A thread index missing from the map counts as 0. When the record is unusable, I call `delete(downloadUrl)` and then `save` a zero row for every thread. The reason is that `saveRecord` now calls `updateDownloadInfo(i, downLengths[i], downloadUrl)` for each thread. An update probably does not insert a missing row, so those rows must exist before the threads report progress. `saveRecord` stays synchronized, since several threads call it.

On completion I replace the global clear with `dao.delete(downloadUrl)`, which removes only this address's record. The mismatched-thread-count case and the null-record case both take the restart branch, so stale rows never leak into `downLengths`. I still need to check that `UpdateImpl`'s delete and update are scoped by URL as their signatures suggest, and whether other callers relied on "Pref_Download".

A test should seed the store through `UpdateImpl` for the package address with thread 0 at 100 and thread 1 at 0. It should also save a record for a second address. The save file gets its full length with zeros in the first 100 bytes, which differ from the real package. The test then drives the update dialog and service. It should pin down these outcomes:
- The first 100 bytes are still zeros, so they were not fetched again.
- The remaining bytes match the served package.
- `getDownloadInfos` for the package address returns null.
- The other address's record is still present.
- An ACTION_VIEW install intent points at the saved file.

A fresh download from the settings screen should still produce a complete package for the installer.